The hotel room offer feed API model and its nested room content and reservation offer classes can only be used inside their own module. Other modules need to decode and work with this feed response directly, so these types should be visible outside the module.

HotelRoomOfferFeedApiModel, along with its nested RoomContent and ReservationOfferApiModel, is declared internal. That keeps it inside the module even though it is an ordinary @Serializable response shape with no logic beyond field mapping. Another module now needs to deserialize or consume this feed, and it cannot even name the type. The simplest fix is to drop the internal modifier on all three classes. Making only the outer class public would not work, because its public constructor properties expose the nested types. I prefer this to adding a public mirror type with a mapper, which would copy every field and add upkeep for no real gain.

The serial names and the decoding contract stay as they are. room_content and reservation_offers still have no defaults, so decoding still fails when either is missing. ReservationOfferApiModel refers to MoneyApiModel, so I need to check that MoneyApiModel is already public or make it public too. Otherwise compilation fails on exposed visibility. Any other types ReservationOfferApiModel refers to need the same check. A test should decode a sample payload from the consuming module and still confirm that decoding fails when a required key is absent.